Tapping reload on the news screen again while news is still loading leaves a loading dialog stuck on screen that never closes. Every loading dialog should go away once the downloads finish, and the list should show the updated news.

The news screen keeps a single `progressBar` field. Each call to `reloadNoticias` probably creates a fresh `ProgressDialog` and overwrites that field. Whatever dismisses the dialog when a download finishes then only reaches the newest one, so the first dialog is orphaned and keeps showing. I'd rather close or reuse any dialog already on screen before starting another load than block a second tap: a second reload still needs to fetch the edited item. While in `onCreate`, I also want `id_usuario` read from prefs before the first `getNoticias()`. Today it is read only after that first load has started.

The test edits item N2, then taps reload twice in a row and holds on to the dialog from the first tap. It waits until the current `progressBar` is no longer showing. Then it asserts that the first dialog is closed too, that N2 shows "Fruta fresca cada día", and that the list still has 3 items, so the two overlapping loads must not duplicate entries.